The test helper that walks a student through a way-6 top-up to the cashier takes a campus-server argument that it never uses. Every caller has to pass the stub server anyway, which clutters the tests and misleads readers about the helper's dependencies. The helper should take only what it actually uses.

Cashier.topUpByWay6 takes a CampusServer, but its body logs in 2015001 through App.login, taps the recharge tile, steps to RechargeActivity and goes on to /charge/term/init and DrararaPay.startPay. Nothing in it touches the parameter. The tests still need their own server handle for their assertions, such as server.requests() or server.baseUrl() in the ecard bridge test, so those fields stay. Only the argument goes. Dropping the parameter also lets me drop the stubs.server.CampusServer import from Cashier. The other option would be to keep the parameter and make the helper use it, but it has nothing to do with it, because the tests already reach the server through App.server().

Every call site then has to change at once: this ecard pay bridge test, each CashierTest case, PayChannelTest.start, and probably other callers in files I still need to check. A leftover call with an argument will fail to compile, so the compiler finds them for me. The tests do what they did before, and passing unchanged is the check. I am also tidying RechargeTypeTest's openCardList so it takes a plain RechargeActivity instead of a one-element array.